The app's screens keep settings such as the language choice and the bill and receipt prefixes in a plain, unencrypted "transz_pref" preferences file. These values should be stored encrypted at rest instead, and every screen, including the single-item purchase update screen, must read the same store.

Right now, Purchase_Update_Single_Item's onCreate opens its preferences with getSharedPreferences("transz_pref", Context.MODE_PRIVATE). It then takes an editor and applies it with no edits. The values sit in an ordinary XML file. Other purchase screens open the same file the same way, so one value is visible to all of them, and LANGUAGE is the clearest case. I don't want each activity building its own encrypted store, because they would drift apart. So every screen gets the store from one shared helper, EncryptedPreferencesKt.createEncryptedPreferences(this). The field keeps its SharedPreferences type and the rest of the activity stays as it is.

The switch has to happen on every screen at once. A screen still on the plain file would no longer see what the others write. Values already in the old plain file probably won't carry over by themselves, so I still need to check whether the helper migrates them. If it doesn't, a user's saved language could reset. After the switch, the Context import in this file may go unused, and that needs a check. A test should write LANGUAGE from one screen and confirm this activity reads the same value through the helper.